The web view fragment sizes its WebView with bare -1 values in two places where it builds layout parameters. A reader has to know Android's sentinel encoding to see that these mean "fill the parent". Spell out the intent so the sizing is obvious to readers and safe from constant mix-ups.

WebViewFragment builds its view as either a NestedScrollWebView or a plain WebView and assigns ViewGroup.LayoutParams(-1, -1). Later, in the inflate path, it adds mWebView to the wvContainer FrameLayout at index 0 with FrameLayout.LayoutParams(-1, -1). Both work, because -1 is the value of MATCH_PARENT. The literals are opaque, though, and easy to confuse with -2, which is WRAP_CONTENT. The MineFragment code uses -2 the same way, and I'm naming those constants there too so the project reads consistently.

I use the constant that belongs to each params class, ViewGroup.LayoutParams.MATCH_PARENT in the first place and FrameLayout.LayoutParams.MATCH_PARENT in the second, so each call reads naturally next to the type it builds. FILL_PARENT is deprecated, so I don't use it. Runtime behaviour is unchanged because the values are the same. There is no new logic, so no test is needed beyond confirming the WebView still fills its container.